Two names in the ad-position URL code are confusing. In buildPositionUrl, the variable holding the comma-separated position IDs is called cpcd, and the parameter of replaceCommonPlaceholder is misspelled commaon. Both should read clearly so the code is easier to maintain, with behaviour exactly unchanged.

buildPositionUrl builds the common parameters and passes them to replaceCommonPlaceholder to fill the #common# placeholder in AppConstants.GET_AD_URL. It then appends "&position=" plus a hard-coded list "100005,100014,100015", held in a local called cpcd. That name is unclear, while the value is just the list of ad positions. It also signs common concatenated with the same position string and appends the result as secondSignature. The parameter commaon in replaceCommonPlaceholder is a misspelling of common, which is what callers pass.

I'm only renaming, to positions and common. Both are local or parameter names, so no callers elsewhere need to change. The value and its two uses in the URL and in the signed text stay the same. Any test should confirm that the generated URL, including the position query and secondSignature, comes out the same as before.